The Robolectric test classes' doc comments are tied to planning labels such as "Issue 10", "A1" to "A15", "M1" to "M15" and "X1" to "X8". Nobody reading the tests has a key for those labels, and they will go stale as work is re-planned. Each comment should say only what the test or class exercises. The same files also cast the result of `findViewById` to the declared variable type when that cast is redundant, which adds noise and compiler warnings. Please tidy both across the test sources without changing what any test does.

Right now `AccountTest` opens with a class comment, "Issue 10, account jobs A1-A15", and every test method's Javadoc starts with a job code. "A1:" appears twice, on `logInWithMobileAndPassword` and on `loginChecksShowTheirMessages`, and "A3:" also appears twice. The sibling classes do the same: `MallTest` cites "Issue 11" with M-codes, `OtherVersionTest` uses X-codes, and `StartPathTest` mentions "issue 9". These prefixes point at an outside planning scheme and say nothing about the test itself. The sentence after each code already says what the test covers.

I'll remove the issue and job references and keep each sentence as it is, only capitalising its new first word. For the class comments, "account jobs A1-A15" becomes "The account jobs", so the summary still reads well. I considered keeping the codes in a separate tag or a mapping table somewhere, but that would keep the outside reference alive, which is exactly what I want to get rid of. Plain prose is the aim.

The second cleanup is the casts. In `myTab` the line `ViewPager pager = (ViewPager) main.findViewById(R.id.main_vpg)` casts to the exact type being declared. `MallTest.tab`, `AppStart.start`, `StartPathTest`, and the `type` helper and apply list in `OtherVersionTest` all have the same pattern. Since `findViewById` appears to return a generic `T extends View`, the assignment target can drive the type inference, so the cast is redundant. I still need to confirm that the compile target for the test sources really uses the generic signature; if it doesn't, dropping the cast would break compilation.

There is one edge case. Casts that sit inside a chained expression have to stay, for example `((TextView) my.getView().findViewById(R.id.name_tv)).getText()` in the login and register tests. A method call has no target type to infer from, so without the cast `T` resolves to `View` and `getText` would not compile. I'll only touch casts on a plain assignment or declaration whose declared type equals the cast. The `(FragmentPagerAdapter) pager.getAdapter()` cast also stays, because `getAdapter` is not generic and that cast is doing real work.

Since the label scheme runs through several files, the sweep should cover the whole test tree and not just this one class. That means the classes listed above plus any others that carry "Issue n" or letter-number prefixes. A search for those patterns, and for `(SomeView) x.findViewById` on assignment lines, should find everything that's left. The test method names are already descriptive (`dailySignIn`, `viewMedalsAndShareOne`, `inviteFriends`), so nothing that depended on the codes for identification is lost.

This work changes no behaviour, so no new test is needed. What has to hold is that the suite still compiles and every test still passes as it did before. A successful compile confirms the casts really were redundant, and unchanged pass results confirm nothing else moved. I'll also check that no remaining Javadoc still begins with a stray code and that the rewritten class comments read as complete sentences.